When a page asks to download an app, the status it gets back can be wrong. A package name with a quote in it breaks the script sent to the page. Also, only the first page that starts a download ever hears status updates. Every page that requests a download should hear its own status, with the name passed back intact.

Today the "app already installed" path builds a `javascript:GDTMOB.appInfoStatus([{'…':1}]);` command by concatenating the raw `pkgname`. A quote in that value ends the JS string early. I'll pass the name through `GdtAppwall.escapeJsString`, which means making that helper public. `DownloadStatusListener` builds the same command for its other statuses, so it needs the same treatment. The other places that echo page-supplied strings into `javascript:` commands should be brought into line too.

The second problem is the guard `DownloadService.listener == null`. Once the static listener is bound to the first WebView, it is never replaced. A later page, such as a second banner, gets no callbacks. I'll rebind the listener whenever a non-null `view` arrives, and keep the old one when `view` is null. A list of listeners would let every earlier page keep hearing updates, but that is a larger change. With one static slot, an earlier page probably stops getting updates once another page starts a download. Tests should cover two things. A download requested from a second page must report back to that page, so the test no longer needs to reset `listener` by hand. A name containing a quote must come back escaped.